The favourites page in the My skins pager no longer fits the pager. The pager now treats each page as the shared base fragment and drives editing through renamed callbacks. Favourites must follow that contract again, so that select all, revert and menu rebuilding keep working there.

Right now FavoriteFragment extends plain Fragment and implements the old callbacks. It has an empty deleteSelected, a selectAll that calls favoritesViewModel.delete(), a selectionFlow() that returns stateFlowView, and a clearSelection that calls normal(). The SkinAction and EditableAction interfaces now declare onSkinsChanged, onSkinsCleared, onSkinsRefreshed and a skinState property. The pager collects skinState through collectSkins, so the fragment no longer compiles against them, and the pager could not follow its list state.

I'll keep the behaviour and only re-map it. onSkinsChanged stays a no-op, as deleteSelected was. onSkinsCleared enters Delete mode through delete(), and onSkinsRefreshed goes back to Normal through normal(). skinState becomes a getter over stateFlowView, not a stored copy, so it always reflects the view model. The fragment also moves to app.host.BaseFragment, like NavFragmentMySkins; whatever that base class requires still needs a look. A test should check that the menu's select all and revert switch the favourites list state, and that the pager's menu rebuild follows skinState.